The history singleton keeps using whatever database it opened first for as long as that handle stays open. If open is later called with a context whose database path differs, it still hands back the old file. It should reopen so the handle matches the caller's own database file.

Right now open in HistoryDatabase reuses the cached database whenever it is non-null and isOpen() is true. A context that resolves "translate.db" to a different location therefore gets the stale handle. That could be a different app context, or probably a test context with its own data directory. Reads and writes then land in the wrong file. I want the reuse check to also compare database.getPath() with context.getDatabasePath for the same name. When the paths differ, open builds a new Helper from the application context. I am not keeping a map of handles per path, because that is more state than this singleton needs.

To keep the name in one place, I'm pulling "translate.db" into a constant on Helper. The constructor and the path comparison can then both use it. The comparison runs inside the existing synchronized block. The old handle is simply replaced, not closed, and that may need a look later. A test should open with one context, then with a context whose database path differs, and assert that the resulting path follows the second context. Reopening with the same context should reuse the same handle.